Tests that need a signed-in user have no common way to get one. Each screen test, such as the home screen test, would have to fake the session or repeat the login steps. The login should be done once, through the real login screen, against the test game server, the same way a user does it.

The test helper class currently starts the test GameServer, points constant.link and constant.prefix at it, and offers waitFor to poll a condition while the main looper runs. Nothing in it gives a test a logged-in session. The home screen test needs one, and the new login test also checks what a successful login stores in the shared prefs: mobile, session, wallet and whatsapp. I could write a session straight into SharedPreferences, but that would skip the real request and miss whatever the Login activity does with the server's reply. So I'm adding a static login() that builds Login with Robolectric and fills R.id.mobile and R.id.password with GameServer.MOBILE and GameServer.PASSWORD.

After that it clicks R.id.login and waits until the activity is finishing. The network call is asynchronous, so finishing is the sign that the login went through. A wrong password never finishes the activity, so the waitFor limit is what ends the wait in that case. This needs imports for EditText, Login and Robolectric. The login test checks the stored prefs and that MainActivity is started next. The home test clicks each tile and the notice button.